On the saving goal details screen, the standing-order button does not do what it says. Tapping it opens the goal's transactions instead of starting a standing order, and the catalogue answer this screen is meant to act on is ignored. Tapping the button should open the forms screen for an internal standing order, already filled in with the goal's account, currency and goal details. This lets the user set up regular funding for the goal straight from its page. If the catalogue request fails, the user should see an error dialog with the message.

Right now the saving goal adapter's click listener runs onExecuteClick for type 0 and onViewTransactionsClick for every other type. That includes type 1, which is the standing-order button. The details fragment also says outright that the edit-budget catalogue result, FragmentResultDispatcher's case 10, is not handled on this screen. So even if the catalogue were requested, nothing would act on the answer. The fix has to work on both sides: the button has to ask the product catalogue, and the fragment has to turn the catalogue into a forms-screen navigation.

On the listener side, I point the default branch at onEditBudgetClick, which asks the product catalogue for the standing order. The adapter's actions implementation still needs a look to confirm that onEditBudgetClick really triggers the catalogue request whose result lands in formsViewModel's formsCatalogueResult. On the fragment side, I observe that LiveData with viewLifecycleOwner next to the existing state observer. The result handling stays in the fragment because the fragment already has the goals view model, the navigation view model and the dialog helper.

Reading the catalogue follows its shape. I take the child whose id is 400. Across its groups, I take the first candidate whose workflows include one of type SOGStandingOrderInternal, and I use that candidate's first workflow. Any missing level, a null children list or no matching candidate, just returns. Nothing is sensible to show in that case, and the forms screen can't open without a workflow. I copy the workflow's inputData into a JSONObject and set the goal's productNumber and goalCurrencyCodeNumeric on its Product object. Whether every such workflow's inputData actually carries a Product object still needs checking, because getJSONObject requires it.

The forms flow also needs the goal itself, so I attach a SavingGoalData object. It holds the product number, currency code and its numeric code, description (empty if null), goal amount, custom image, and category id and code. It also gets a ProductCodeCore of 2 when the currency is RSD and 5 otherwise. The goal date is turned from dd/MM/yyyy into yyyy-MM-dd through reformatDate, with the Locale.US formatters. A date in another form passes through unchanged, and a null date becomes an empty string. Navigation uses StyleUtils.navOptions with the details fragment as the pop target. It passes formsInputArgs built with FormType.CREATE_WORKFLOW and the request JSON, plus the goal under standingOrderProcessStart, so the forms screen can refer back to it.

On errors I show DialogHelper's error dialog with translated title and button, but only when the error has a message. Loading does nothing, because the details screen already posts its own loading state. I still need to check whether formsCatalogueResult holds its last value. If it does, returning to this fragment would redeliver a Success and navigate again.

Tests should feed onFormsCatalogue a catalogue where the id-400 child has a matching candidate in a later group, not the first. They should assert that navigation goes to formsLandingFragment with CREATE_WORKFLOW and with Product and SavingGoalData filled in. They should check that the goal date comes out as yyyy-MM-dd and that ProductCodeCore is 2 for RSD and 5 for other currencies. Other cases: a catalogue with no id-400 child, or with no SOGStandingOrderInternal workflow, should not navigate. An error with a message should show the dialog, and one without a message should not. On the listener, type 1 should now reach onEditBudgetClick.